Tapping a finance file in the list while a pull-to-refresh is still loading should open its detail page, but it does not today. Users see rows on screen and expect a tap to work during a refresh. Overlapping or failed loads should also leave the list consistent.

The item click handler builds the detail intent from `lists.get(position)`, while the adapter is what draws the rows. `onRefresh` probably resets paging and clears `lists` before the new request returns. That leaves the visible rows out of step with `lists`, so a tap during the refresh looks up an index that may no longer exist. I'll take the bean from `adapter.getItem(position)` instead, since that is exactly the row the user touched.

A refresh can also overlap an earlier request, and a late response from that earlier request would still be applied. I'll stamp each request with an incrementing `requestSeq` and have both callbacks drop any response whose number is not the latest. On a load-more failure, or a load-more that returns a non-success response, I'll step `start` and `end` back by 10 and call `loadMoreFail`, so the next attempt asks for the same page again. A non-success refresh should also call `finishRefresh`. The test opens the list with role "5", waits for a known title, triggers `onRefresh`, taps row 0, and expects `CWXQActivity` to start.